A share builder fetched by name keeps whatever context it was first created with, so later callers, such as each fresh application in a new Robolectric test, get a builder working against a stale context and probably see no share targets. Each call should get a builder that works in the caller's current context.

Today `ShareIntentBuilder.obtain` looks up a builder by name in a static map. It creates one only on first use and captures `context.getApplicationContext()` in a final field. After that, every caller receives the same builder with that first context, whatever context it passes in. The static map outlives a single application instance, as happens when each Robolectric test starts a new one. So a cached builder probably keeps querying the old package manager, while the test registers its share targets on the new one. Dropping the builder each time would lose the intent and callback it holds. Keying the map by context would split what callers expect to share by name.

So I keep the per-name instance and its intent and callback, and refresh the context on every `obtain`. That means the field can no longer be final, and the constructor that took the context goes away. I still store the application context, never the caller's activity. `obtain` is synchronized, but the methods that read `context` still need a look to see whether they are called from other threads. A test should call `obtain` under the same name with two different contexts and check that target lookup uses the second one. The share test's target listing should also pass when it runs after other tests.